The news search results screen still calls the old learning-news service class for its paged title search. The RPC service layer is being reorganised, and news-by-title lookups now belong with the general content service. This screen needs to call the service where that operation now lives, so it keeps compiling and working. Paging, load-more and error handling must stay as they are.

NewsSearchResultFragment.loadNews builds a LearningNewsService and calls getNewsListByTitle(keyword, page, 20) through manageRpcCall. The callback takes a List<BXLLearningNewsInfo>, and a failed call leaves page unchanged so the next attempt asks for the same page. The service classes are being regrouped across the app. Other callers are moving in the same sweep, such as CarPolicyService to PersonalPolicyService and the course services to CourseService, ExcellentCourseApi and PayBookApi. News lookups now sit under ContentService in the content package. So the fix here is narrow: swap the import and the constructor to ContentService and keep the call and its arguments the same.

I am not adding a wrapper or keeping LearningNewsService as an alias. The point of the regrouping is one home per operation. I still need to check that ContentService.getNewsListByTitle has the same parameters and returns the same List<BXLLearningNewsInfo> type, so the RpcCallback and the page handling in the error paths keep working. The class Javadoc names the service, so it gets the new name too. Any other callers of LearningNewsService probably need the same move. A test should pin that a search still requests 20 items for the current page, advances page only on success, and shows the empty or error layout as before.